The double-checked singleton getters in our Room database classes read the volatile instance field several times, and they end with a forced non-null return on the field. They should read the field once into a local, build under the lock if needed, and return that local. The fast path would then do one volatile read, and the return would be non-null by construction.

Right now getInstance in KIMCollectDatabase checks the @Volatile instance field outside the lock, checks it again inside, assigns it straight from buildDatabase, and then returns this.instance!! with a fresh read. Every call that finds it already built pays two volatile reads, and the final !! is on the shared field rather than on a value this call saw or produced. Kotlin can't smart-cast a mutable property, so the !! is doing real work there. I'll copy the field into a local current, re-read it into current inside the synchronized block, build into current, publish it with instance = current, and return current!!. Because current is a var captured across the synchronized lambda, it still needs !!. But it is now an assertion about a local that is always set on both paths.

The same pattern is in WebAppDatabase, Vote2Database, KDocsDatabase, KSeatsDatabase and KitDatabase, so I'll apply the identical shape to each one. The migration setup and the applicationContext argument stay as they are. A test should call getInstance repeatedly and from several threads, and assert that every call returns the same object and buildDatabase runs once.